When an FTP upload of several files fails, the error message repeats the full target URL, including any user name and password written into it. These messages end up in logs. The message should name the file and the destination without the login part.

Right now, in the loop that uploads `files[i]`, both catch branches build a `DataResourceException` with "FTP failed when trying to upload '…' to '" plus the raw `url` plus the cause's message. One branch catches `DataResourceException` and the other catches `Throwable`. If the URL has the form user:password@host/path, the whole thing lands in the exception text. The sibling single-file `sendFile` has the same problem, and I am fixing it there by rebuilding the target from `remoteHost`, `remotePort` and `remoteFileName`. In this method the string I can rely on is `url`, so I cut it after the last '@' instead of parsing it.

Using `lastIndexOf('@')` still works when the password itself contains '@'. If there is no '@', the index is -1, so the substring starts at 0 and the URL is unchanged. Side effects: the scheme prefix disappears whenever credentials are present, and a '@' later in the path would probably trim too much, though that seems rare. Both branches need the same edit. A test should force an upload failure with a credentialed URL. It should assert that the message contains neither the user nor the password, and still contains the file name and host.